The placeholder item content for the reels list refers to the composer and the base modifier through opaque names (m_2, q_2, n_2). This makes the code hard to read and to keep consistent with the other list item code. It should use the real Compose types, Composer, ComposerImpl and Modifier, with behaviour unchanged.

PlaceholderItemContent casts the incoming composer to m_2 and then to q_2 to call x() and K(). It builds the full-width modifier from n_2.a. None of these names says what it is, although in use they are plainly the composer interface, its implementation and the base Modifier. The same renaming is going through the related item lambdas: ReelItemContent, LazyItemContent, LazyItemLambda and AsyncImageContent. This file should match them so a reader sees one vocabulary everywhere.

I only swap names. The imports become androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and the casts and the c_2.d(Modifier, 1.0f) argument change to match. The skip condition stays exactly as it is, (flags and 0x11) == 16 together with x(). ItemPlaceholder is still called with changed value 6. I leave c_2 as it is, since what it refers to is still unclear. A test should check that a skippable call still runs K(), and that any other flags still draw the placeholder.